When the continue-watching popup on the TV player is shown or closed with no current program, the analytics events send the literal text "null" as the label. Analytics should receive an actual missing value in that case, so reports are not polluted with a fake "null" program id.

In AutoDisableBrowsingView, both the sendPopupShow call for "continue_watching_TV" and the "close" event build the label from currentState.program?.id.toString(). When program is null, the safe call yields a null id. Kotlin's toString on a nullable receiver then turns that into the four-character string "null". The existing comment even documents this. The neighbouring labelDescription argument already uses channel?.id?.toString(), which keeps null as null. I make the program id follow the same pattern in both places by adding the missing safe call, and I rewrite the comment to say the label is null without a program.

This assumes the label parameter of the analytics methods accepts a nullable String. That is probably true, since labelDescription already passes one, but I still need to check it. Any downstream code that relied on seeing "null" also needs a look. A test should check that with no program the label arrives as null, not "null", and that with a program it carries the id string.